The popup windows built on `BasePopupWindow`, including the setting popup, have stopped working with the current popup library. The base class no longer builds the content view through an overridable hook, so these classes fail to compile or show empty windows. The image loading that goes through the old `builder.ImageLoader` wrapper also needs to move to Glide directly. Every popup should again inflate its layout when it is constructed, and the setting icon should still load.

Right now `SettingShowPopup` overrides `onCreateContentView()`, inflates `pub_call_show_layout_setting_show_pop` there, and assigns `settingIcon` and `contentText`. It relies on the base class calling that hook. With the popup library in its current form, `@Override` no longer matches anything, probably, and nothing inflates the layout. So I keep `onCreateContentView()` as an ordinary public method, drop the annotation, and call `setContentView(onCreateContentView())` in the constructor directly after `super(context)`. I could add a shared intermediate base class to do this once. The shape of the base class already allows that, but each popup has its own constructor order, so one explicit line per class is clearer. `BaseResultPopup` gets the same line, so its subclasses inherit it. Other files still need a look.

Order matters. Calling `setContentView` first means `settingIcon` exists before `playAfterDelay` or the show path touches it. It also means `onCreateContentView()` runs before fields such as `listener` are assigned. I need to confirm that no popup's content builder reads a field its constructor sets afterwards, with `CategoryPopup` and its `items` as the case to check. `RingSettingPopup` calls `findViewById` soon after `super`, so its new `setContentView` line has to come before those calls. That file also has an unclearly named method, `㵵(false)`, which should become `setOutSideDismiss(false)`.

The `ImageLoader.with(...).load(...).into(...)` chains map one-to-one onto `Glide.with(...).load(...).into(...)`. That covers both calls here that load `R.raw.pub_call_show_seting_phone_show`. The adapters and `FloatingCallView` use the matching Glide builder and options types.

A test should construct each popup and assert that the content view is non-null. It should also check that `playAfterDelay` runs without a null `settingIcon`.